The static fields on FragmentPasca that the postpaid payment flow shares between its tasks have names that do not match what they hold. The encrypted request body sits in a field called idPartner. Every raw server response goes into adminFee. The decrypted session token is kept in bayarTotal, the fee in totalAmount, and the partner id in pendingPayment. The getter getPendingId returns the customer id. This makes the admin-fee, session-check and inquiry tasks hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Today AdminFeeTask builds a JSON object and encrypts it to hex into FragmentPasca.idPartner. It then posts that to the admin-fee endpoint and stores the reply in FragmentPasca.adminFee. In onPostExecute it checks adminFee for an empty string and parses it. It decrypts the "token" field into bayarTotal, "fee" into totalAmount, "idpartner" into pendingPayment and "username" into username. If bayarTotal is "OPEN" it shows totalAmount as the admin fee. Otherwise, if bayarTotal is not null, it logs the user out. SessionCheckTask and TagihanInquiryTask reuse the same fields in the same misleading way. The inquiry task passes pendingPayment as the partner id and reads the customer id through getPendingId.

The code works. The trouble is that the names lie. A reader sees idPartner and thinks it is the partner id, when it is an encrypted payload. The real partner id lives in pendingPayment. Any change to this flow risks writing to the wrong field. I will rename each field for its content: requestData for the outgoing body, responseData for the raw reply, token for the decrypted token, fee for the long amount, and idPartner for the decrypted partner id. getPendingId becomes getIdPelanggan, since it returns idPelanggan.

The tricky part is that idPartner survives as a name but changes meaning. It goes from request payload to real partner id. That means every use has to be moved on purpose. A blind search-and-replace done in the wrong order would send the partner id as the request body, or the reverse. So I will retarget the request-body uses to requestData before repointing the pendingPayment uses to idPartner.

Merging fields, or turning the statics into locals, would be a larger change. The inquiry task depends on shared state set by the earlier tasks, so I am leaving the structure alone and only fixing names. The change must reach FragmentPasca's declarations and getter, AdminFeeTask, SessionCheckTask and TagihanInquiryTask, including the IDPARTNER bundle argument. I will also search the project for any other reader of these fields or of getPendingId, so that nothing is left pointing at an old name.

A test should pin down that behaviour is unchanged. A response whose decrypted token is "OPEN" should still show the fee formatted with ",###" after "Rp". An empty response should still raise the no-response alert. A parse failure should still null the token and alert. A non-"OPEN" token should still trigger logout. The inquiry call should receive the decrypted partner id and the customer id, not the encrypted request body.